The capital flow page still calls middleware APIs that other screens have already moved off, including the old quote tracker, the old spot-type check and the account state's anonymous check. It needs to use the current tracker, market-type check, loading call and account provider. Polling should follow the same logged-in check the rest of the app uses. The error handler in the reactive chain should run only when the stream fails, not whenever it ends. Without this, the page drifts from shared behaviour and may no longer build.

On start, the page reports a page show through QuoteTracker, puts emptyLayout into its loading state and starts polling. Whether it polls every five seconds or requests once depends on AccountManager's accountState.isAnonymous(""). The HK stock hold ratio layout is shown when MarketUtils.isSpot(securityType) is true and hkCall is set. The chain also passes MoneyInfoErrorHandler to doFinally, so it is treated as a termination action rather than an error consumer. The other call sites I'm touching, such as the route interceptor, the login tips task and the route resolver, all move to accountProvider.isLoggedIn(). This page should ask the same question in the same way.

I'll move to EventTracker.onPageStart(), emptyLayout.showLoading(), MarketUtils.isTypeOne() and accountProvider.isLoggedIn(). Putting isLoggedIn() in the branch means logged-in users get the five-second interval and others get a single request. I need to confirm that matches the intent of the old isAnonymous("") check, because the two read as opposites. For the handler, doOnError fits better than doFinally. The handler is probably a Consumer<Throwable>, and it should not fire on normal completion or disposal. The subscribe call already has its own MoneyInfoErrorHandler for the terminal error, so the two must not conflict. I still need to check that isTypeOne covers the same security types isSpot did.

Tests should pin down three things. A logged-in user gets repeated requests and an anonymous user gets exactly one. The side-effect handler runs on an upstream error but not on clean completion. The hold ratio layout is visible only when isTypeOne(securityType) and hkCall are both true, and gone otherwise.